Pair holds no values today: every Pair equals every other Pair, all hash to 0, and all print as "Pair{null null}". It needs to carry a first and a second value and compare, hash and print by them, so pairs work as map keys and in sets.

Right now Pair has no state at all. equals accepts any Pair and then checks ObjectUtils.equals(null, null) twice, which is always true, so any two pairs compare equal. hashCode returns 0, and toString returns a fixed "Pair{null null}". The class doc even says the result is the same for every pair. Any set or map keyed on Pair collapses to one entry, so the type is useless as a tuple.

I'm giving it public final first and second fields set by a constructor. equals casts to Pair<?, ?> and compares both fields with ObjectUtils.equals, which treats two nulls as equal and never matches null against a value. hashCode XORs ObjectUtils.hashCode of each field, which gives 0 for null, and toString prints both values. XOR is symmetric, so Pair(a, b) and Pair(b, a) get the same hash. That is allowed, because equals still tells them apart. The class doc has to be reworded. A test should pin down equal-when-both-match, unequal-when-either-differs, null handling, matching hashes for equal pairs, and the toString text.